The help screen writes its "camera" preferences in world-writable mode. On Android N and later the platform refuses this, so the screen can fail to start. It should keep the preferences private so it keeps working on newer targets, and a test should cover this.

HelpFuniaScreenActivity opens the "camera" preferences with Context.MODE_WORLD_WRITEABLE every time it is created. It then puts icon_created as true and commits, and only after that builds the layout. From N on, the platform throws when an app targeting that level asks for world-readable or world-writable preferences, so the activity probably dies before it draws. The fix is to open the same file with MODE_PRIVATE. Other code that reads "camera" with MODE_PRIVATE should see the same data, since the mode only affects file permissions, not the file's name. Whether any other caller still uses a world mode needs a look.

For the test, I want closeButtonFinishesAndMarksIconCreated to actually hit the strict path. The app's targetSdkVersion may sit below N, and then Robolectric would not enforce the rule. So before setupActivity I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N. The test then pins down two things: the activity starts at all, and icon_created reads true from private preferences.